The shared list-adapter base class is named BaseAdapter2, a name that says nothing about its purpose. It should carry a name that plainly describes it as the generic base for list adapters. The battalion list adapter and every other subclass should follow the new name, so readers can tell what the class is for.

BattalionListAdapter extends BaseAdapter2 with BattalionListResp.BattalionBean as its type argument. It passes context and the data list to the super constructor. The "2" suffix tells a reader nothing. It hints at a second version of something, but the adapters here all use it as the one common base for list rows. Renaming the base to BaseListAdapter in app.base.adapter states its role. Since it is the same class, the constructor signature (context plus list) should stay the same, and subclasses need only the new import and extends clause.

The rename has to reach every subclass at once or the build breaks. That includes the battalion, dynamic, live, lottery and viewer adapters, and inner MyAdapter classes inside fragments. Remaining users still need a search. No behaviour changes, so a clean compile is the main check. An existing adapter test, if there is one, should still show the rows and counts it did before.